The view-binding classes, including the search-all-threads screen, bind their views and clicks through helpers from an `unnamed` package, `ViewFinder` and `ClickListener`, instead of ButterKnife's own support classes. The project already depends on ButterKnife. These bindings should use the library's standard helpers so that every screen relies on one maintained binding runtime and stays consistent with the rest of the ButterKnife setup.

Right now the constructor of SearchAllThreadsActivity_ViewBinding finds mRecyclerView and edtSearch with ViewFinder.findRequiredViewAsType. It finds iconClose with ViewFinder.findRequiredView, keeps it in closeView, and attaches a ClickListener whose doClick calls target.closeSearch(). The class already imports butterknife.Unbinder, but the lookup and click helpers come from the `unnamed` package. Its purpose is unclear, and it duplicates what butterknife.internal provides. The call shapes match ButterKnife's Utils exactly: the same (source, id, description) arguments, plus a class for findRequiredViewAsType. DebouncingOnClickListener exposes the same doClick override. So I can switch the imports and call sites directly instead of writing an adapter or keeping a shim package around.

The descriptive strings such as "field 'mRecyclerView'" and "method 'closeSearch'" stay the same, so error messages for missing views keep their wording. DebouncingOnClickListener debounces repeated taps, which the current ClickListener may or may not do, so the close behaviour under rapid taps needs a check. The same swap has to happen in every other binding that uses ViewFinder or ClickListener, castView call sites included, before the unnamed helpers can be dropped. A test should confirm that a tap on iconClose calls closeSearch, and that a missing required view still raises an error naming the field.